On the space members screen, tapping the filter badge opens a dialog whose options are not tied to the screen's actual member tabs. Each option should match a tab the screen really shows. Choosing one should put that tab's title on the badge and switch the pager to it, so the badge and the visible list stay in step.

Today `SpaceMembersFragment` keeps its `tabs` list private. The badge click path in `AvatarClickListener` builds its `SmallDialog` from `fragment.filterOptions` and hands each option to a separate `DialogItemCallback` that gets the fragment, an index and the badge. I want the dialog to iterate `tabs` directly and, for each `ListTab`, add an action that sets a unified-filter badge model from the tab's title and calls `switchToTab(tab.type)`. That keeps the dialog, the badge and the pager on one source of truth instead of a parallel option list. It means `tabs` has to be readable outside the fragment. The tab's type is probably nullable, so `switchToTab` should accept `Int?`.

The edge case is a type that matches no tab. The existing comment already covers this: the pager stays on its current page, and types are unique per tab, so at most one index matches. A null type should probably fall into the same no-match case. A test should check three things: one dialog action per tab, in list order; picking an action shows that tab's title on the badge and selects its page; and a type with no matching tab leaves the page unchanged.